DataFormatResource still casts the results of several typed lookups: the line-separator and fill-character value maps, the schema cache lookup, and the namespace-to-locations map. These casts are redundant now that the lookups are typed. They add noise and may raise redundant-cast warnings. The wanted outcome is the same code without the casts and with behaviour unchanged.

In the setters for the line separator and fill character, a non-empty key is looked up in DataFormatConstants.LINE_SEPARATOR_VALUES or FILL_CHARACTER_VALUES, and the result is cast to String. Elsewhere, schemaCache.getCache(loc, schemaNamespace) is cast to SchemaComponentCache, and getLocationsForNamespace casts getNs2loc().get(namespace) to List<String>. Those collections and that method probably already declare matching generic or return types, which would make every cast redundant. The cast to List<String> may even draw an unchecked warning. So I drop the casts and rely on the declared types. I don't add wrappers or suppress warnings.

Before doing this I need to confirm that the two constant maps are declared as Map<String, String>, that getCache returns SchemaComponentCache, and that getNs2loc() returns a map of String to List<String>. If any of them is raw or wider, removing the cast breaks compilation. In that case the fix belongs in that declaration and not here. No other file needs changing if the types already line up. Behaviour stays the same. An unknown key still gives null, and for the line separator, building lineSeparatorArray then calls toCharArray on that null value and throws a NullPointerException, exactly as before. A test only needs to check that known keys still resolve to the same separator, fill character and schema components.